The tracker widget's feed, last-feeding and last-sleep actions reach the job intent service through two separate routes that do not agree. One route passes work to helper classes with unclear, numbered names. The service's own handling fetches the latest feeding or sleep through different repository calls than the other route uses. So the widget can show different data depending on how an update was triggered, and the code is hard to follow. Both routes should save a feeding and refresh the last feeding or sleep the same way, reading cached data with the same page-size rules.

Today the consumer switches on actionIndex. For index 1 it posts a TrackerWidgetJobIntentService$1 runnable to the service's handler. For index 2 it reads the feeding profile extra and, if it is not empty, calls getFeedingDataForProfile with TrackerUtil.getThumbnailSize and ResponseType.CACHE_ONLY. It subscribes on Schedulers.io, observes on the main thread, and hands results to TrackerWidgetJobIntentService$2. Sleep does the same through getSleepDataForProfile and $3. The numbered names say nothing about what the classes do. Inside the service, the same widget actions already use FeedingLastFetchObserver and SleepLastFetchObserver, but they feed them from getLatestFeedings and getSleeps(…, 1, true, …). That is a different query from the consumer's cache-only, page-size-limited fetch, so the two routes can disagree.

I will make both routes use the named classes: a named runnable for saving a feeding, and the two existing last-fetch observers. I will also move the service onto getFeedingDataForProfile and getSleepDataForProfile, with the same thumbnail-size config key and CACHE_ONLY, observing on the main thread. I am not keeping the older getLatestFeedings and getSleeps paths, because they would leave two sources of truth. The service needs the TrackerUtil and AndroidSchedulers imports. The action constants in FeedingWidgetUtil give the service its case labels.

The two routes still differ at the edges. The consumer skips a fetch for an empty profile id, while the service only checks for null. The consumer also guards against a null observable, and the service chain does not. The service chain has no subscribeOn(Schedulers.io()), so I probably need to check which thread the repository subscribes on. Tests should check that action 2 and action 3 deliver cached results to the matching observer on the main thread, that an empty profile id fetches nothing, and that action 1 posts the save task to the handler.